When a statement merges a new AR amount into an AR transaction that already exists, the total comes out wrong. It uses the outstanding balance of the wrong transaction. Its detail lines also receive an amount different from the header's. The merged header and its details should both carry the correct combined outstanding amount, so statements and ledger balances agree.

In this branch I look up the existing ARTransaction, hold it as `artrans`, and copy its ID onto `ar`. Then I set `ar`'s amount to its current amount plus the unapplied balance. That balance is taken from `arTrans`, which is a different variable that differs only in capitalisation, and not from the record I just fetched. So the sum mixes in the wrong transaction's amount and applied amount. The detail loop repeats the same expression. By that point `ar.getAmount()` has already been updated, so each detail gets the increment added a second time.

I'll switch the balance to `artrans.getAmount() - artrans.getTotalAppliedAmount()`. Each `ARTransactionDetail` in `ar1` will simply take `ar.getAmount()`, already rounded to the debtor currency's invoice decimals, so header and details can't drift apart. A test should merge into an existing transaction that has partial applications and check that the header equals the prior amount plus the unapplied balance, and that each detail equals the header.